If I sign in with "remember password" unticked, the app still saves my password in local preferences, and the same happens after registration. When the box is unticked, no password should be kept, so that nothing is stored that the user didn't ask to keep.

Right now LoginActivity writes user.getUserPassword() into the "password" preference on every successful login. It does this no matter what isRemeberPassword is. RegSuccessActivity does the same after registration. Only the username write in LoginActivity looks at a condition. So the remember checkbox controls what gets prefilled later, but the password itself is always saved. The fix is to write the password only when getIsRemeberPassword() equals "1", and write an empty string otherwise. That clears any password saved earlier, which skipping the write would not do. Both writers need the same rule. I'll use "1".equals(...) so a null flag can't throw. Any other place that writes "password" probably needs a look too.

In ShoppingJobsTest, the remember-password scenario already checks that a ticked login prefills both fields. I'll extend it: untick login_remeberPasswordCheckBox, log in again through Host.logIn, wait for the activity to finish, then assert that PreferencesService holds "" for "password". That covers the case where a password was stored before and must be overwritten.